Player warp skull icons break on servers newer than the listed versions. On 1.16 and later, warp icons that should be player heads come out wrong or error, because skull material selection depends on the version string. Skull icons should work on any 1.13+ server and older ones.

Today Menu.createSkull picks the material by checking whether Bukkit.getServer().getVersion() contains "1.14". If it does, it uses LEGACY_SKULL_ITEM; otherwise it uses SKULL_ITEM. GuiUtils and WarpGuiListener do the same, but they check for "1.13", "1.14" or "1.15". On a 1.16.5 server none of these substrings match, so the code asks for SKULL_ITEM. That name probably does not exist there, so Material.getMaterial returns null and building the ItemStack fails. Menu is even narrower, since 1.13 and 1.15 also fall through. Adding "1.16" to the lists would only delay the same bug. So I'll ask the server whether it has LEGACY_SKULL_ITEM and fall back to SKULL_ITEM when the lookup returns null. That follows what the server provides, not its version text.

I'll apply the same check in all three places. Each keeps the SkullType.PLAYER.ordinal() damage value. A test on a 1.16.5 server should set a warp icon to a skull, open the panels, and check two things: no SEVERE output, and the item is LEGACY_SKULL_ITEM with damage 3 and the owner set. It should also open the older PWarpGUI panel, which needs the extra gui.yml keys. That test also needs the extra gui.yml keys for the older panels.